Reading create metadata should give each issue type its field metadata, including the priority field and its allowed priorities. The metadata fields class clashes with Jackson: it carries a second set of catch-all attribute handlers beside its own typed ones, and writing it adds a stray "empty" property. It should read and write cleanly.

The metadata FieldsDTO already declares a typed any-getter and any-setter that collect every field without a named property. It also overrides BaseDTO's unknownAttributes() to make it public, and it inherits BaseDTO's set(name, value). Jackson carries annotations over to overriding methods and allows only one any-getter and one any-setter per class. So the class probably ends up with two of each, and Jackson rejects it once IssueTypeDTO's fields are read through it. Separately, the public isEmpty() looks like a bean getter, so Jackson writes an "empty" property that the server never sent.

I keep unknownAttributes() public because callers read it, but mark it @JsonAnyGetter(enabled = false). I override set() only to attach @JsonAnySetter(enabled = false), so the typed handlers stay the only catch-alls. Removing the override would hide the leftover attributes from callers. I add @JsonIgnore to isEmpty() and leave its logic as it is. The entity FieldsDTO keeps BaseDTO's handlers, so it needs nothing. A test should read issue type metadata that has a priority field and a custom field, check that getPriorities() works and the custom field reaches the typed map, and check that written output has no "empty" key.